The tree-list code for the train video directory, and other node-based lists such as the warranty area picker, is typed against a `BranchNode` type from a separate `node` package. The adapter library's providers actually work with their own `BaseNode`. This mismatch ties our tree lists to a type outside the library and makes provider overrides and data holders disagree with the library's node API. I want the directory provider and the code around it to use the adapter library's node type throughout. The directory list should keep showing the same categories and refresh the same way.

Today `TrainVideoDirectoryProvider` casts its item to `TrainVideoAdapterData<List<BranchNode>>`. It copies `data.data` into a fresh `MutableList<BranchNode?>` and hands that to the `TrainVideoDirectoryAdapter`. If the item isn't that type or has no data, the list stays empty, which clears the directory. `bindCategoryGroups` also takes `List<BranchNode>?`. All of this depends on `node.BranchNode`. The sibling providers extend `BaseNodeProvider`, whose `convert`, `onClick` and payload overloads the library defines in terms of its own `BaseNode`. Keeping a separate node type means overrides and data classes have to match that type rather than the library's signatures.

The fix is to swap `BranchNode` for `com.chad.library.adapter.base.entity.node.BaseNode` everywhere it appears here. That covers the import, the `bindCategoryGroups` parameter, the unchecked cast in `convert`, and the `treeData` list. I'm not adding a wrapper or typealias that keeps the old name around. That would just keep the extra indirection the change is meant to remove. The cast is unchecked either way, so the generic argument has to match what `TrainDetailDataHelper` actually stores. That means `directoryData` and `catalogData`, and the lists produced by `buildDirectoryNodes`, move to `List<BaseNode>` too. Otherwise the data would still be produced as `BranchNode`, and the cast would not catch that, as generics are erased at runtime. The parent directory provider and the two warranty area providers need the same signature updates. Their data classes (`TrainVideoDirectoryParentData`, `WarrantyAreaSelectFirstData`, and so on) probably need to extend `BaseNode` now. I still need to check those classes and any other users of `node.BranchNode`.

Behaviour should stay the same: a fresh list is still built, and the empty-data path still clears the adapter. For tests I'd pin down three things. First, the directory renders the categories built by `buildDirectoryNodes`, with only the current category expanded. Second, expand and collapse still deliver payload 110 to the parent provider. Third, an item with null data leaves the directory list empty.